The grid type panel is hard to read because its names hide what they hold. The field holding the view controller is called `settings`, but the constructor parameter is `viewsettings`. The grid mode value is held in locals called `l`, `l1` and `l2`. Anyone reading the click handling has to work out from context that these are grid modes and that the controller is the editor that owns grid state. I'd like the names in this panel to say what they are, so the toggle logic is easy to follow. Behaviour should stay exactly as it is.

Right now `GridTypePanel` keeps the `ViewController` it receives in a field named `settings`. It reads it in the constructor through the parameter `viewsettings`. The constructor calls `getGridMode()` and checks one of three buttons. 3 maps to `a0_grid_type1`, 2 to `a0_grid_type2` and 1 to `a0_grid_type3`. Any other value, such as -1, leaves all three unchecked. In `onClick`, each button branch computes a value, passes it to `listener.onGridTypeSelected` and unchecks the other two buttons. The value is -1 if the current mode already equals that button's mode, and the button's mode otherwise. The results go into `l`, `l1` and `l2`, and the constructor's local is also `l`.

Nothing is broken. The names just carry no meaning: a reader can't tell that `l` holds a grid mode or that `settings` is the controller that owns it. I'll rename the field and the constructor parameter both to `editor`. The constructor then needs `this.editor = editor` to assign the field, because the parameter now shadows it. I also want the constructor's later `getGridMode()` call to go through the same `editor` name. That is the parameter, which is the same object the field now holds, so the result doesn't change.

For the locals, one name fits all of them: `gridMode`. The three branch locals sit in separate, mutually exclusive blocks, so each can be declared as `gridMode` without a clash. The constructor's local is in a different method. I considered pulling the repeated toggle into a helper that takes the target mode and the two buttons to uncheck. The code clearly invites that. But it would change the structure, and it's more than a rename needs. Keeping the branches as they are makes the rename easy to verify.

The cases to keep intact:
- Clicking an already-selected button sends -1.
- The clicked button's own checked state is left to `ICompoundButton`.
- The mapping stays 3 for `a0_grid_type1`, 2 for `a0_grid_type2` and 1 for `a0_grid_type3`.
- `listener` is still called without a null check, as the existing comment warns, so it must still be assigned before any click.

Since the field is private and the constructor signature keeps its types, callers shouldn't need edits, though I'll quickly check that nothing reflects on the field name. A test can pin this down:
- Construct the panel with a controller reporting each of 3, 2, 1 and -1, and assert which button is checked.
- For each button, simulate a click with the current mode equal to and not equal to that button's mode.
- Assert the value passed to `onGridTypeSelected` and that the other two buttons end up unchecked.